The texture-loading task still targets the old editor activity and its old member names (loadingDialog, collageView, addBlurShadow, relayoutImages). The collage editor now uses CollageEditorActivity, progressDialog, canvasView, addShadow and reapplyFrame, and the sibling download and flip tasks are being moved to match. Left as is, this task no longer fits the editor it serves and the build breaks. It should work against CollageEditorActivity with its current names and keep its behaviour unchanged: the same dialog, the same frameIndex check, and the same redraw order.

LoadTextureUrlTask keeps a reference to the editor activity. In onPreExecute it builds a ProgressDialog with theme argument 2, titled "Please Wait" with the message "Loading...", and makes it non-cancelable. In onBitmapDownloaded it dismisses that dialog. If frameIndex is not 0, it stores the result in templateBitmap, sets the frame and texture on the collage view, re-lays out the images for that frame and invalidates the view. If frameIndex is 0, it dismisses the dialog and drops the download. All of this goes through PhotoEditorActivity members that are being renamed on CollageEditorActivity, so this class has to follow.

I'm doing a straight rename here with no change in logic. The field and constructor take CollageEditorActivity. loadingDialog becomes progressDialog. collageView becomes canvasView. addBlurShadow becomes addShadow, and relayoutImages becomes reapplyFrame. maskWithDrawable, textureRes, templateBitmap and frameIndex keep their names. LoadBitmapFromUrlTask gets the same treatment, and ApplyFlipTask, ApplyFrameTask2 and FlipPhotoTask3 move to addStickerWithPath and selectedItem. I could tidy the frameIndex == 0 path or handle a null result while I'm in here, but that would mix behaviour changes into a rename, so I'll leave both for later. I still need to check that CollageEditorActivity really exposes each of these members and that whatever starts this task passes the new activity type.

Compiling the project is the main check. Beyond that, a test should confirm two things. With a non-zero frameIndex, the dialog is dismissed and canvasView gets setFrame, then setTexture, then invalidate, with reapplyFrame called on frameIndex. With frameIndex 0, only the dialog is dismissed and templateBitmap stays unchanged.